In the sales print screen, the loops that build the JSON rows for stock and bill syncing all use a local variable called `jsonObject1`. That name says nothing about what each object holds, so it is hard to tell a stock row from a bill row when reading or debugging these payloads. I'd like those locals renamed so each one says which kind of record it holds. This is a readability cleanup only. The JSON sent to the server and the log output must stay exactly the same: same keys, same values, same order of puts.

There are three places in this activity where a loop walks parallel arrays and builds one `JSONObject` per index. Each one fills that object inside a try/catch for `JSONException`, appends it to `jsonArray`, and increments `i`. The first, near the top, builds stock records with `reg_id`, `item_id`, `date`, `s_qty`, `op_qty`, `issue_qty`, `opening_stock` and `closing_stock`. The other two build bill records with customer, date, payment and amount fields. One of the bill loops also writes `bill_time` and `sync_time`. The other logs under `logTag` with the "getting_billDetails" message. All three name the per-row object `jsonObject1`.

That name is the whole problem. It probably exists only to avoid a clash with some other `jsonObject`, and it doesn't tell a reader what the object represents. With three near-identical loops in one large file, a shared meaningless name makes it easy to mix them up. I'll name the stock one `stockRow`, since it is one stock entry for one item and date. I'll name both bill ones `billRow`, because each holds one bill's summary. The two bill loops are separate blocks, so giving them the same name is fine, and it signals that they produce the same kind of record.

I could pull the bill-building code into a shared helper, because the two bill loops overlap heavily. I'm not doing that here. They differ in real ways: one includes `bill_time` and `sync_time`, one passes `customerGstType` while the other passes the literal "IGST", and they log differently. Merging them would mean deciding how to parameterise those differences, and that is a behaviour-sensitive change, not a rename. Keeping this to names only means the output cannot change, and the change is trivial to review.

Several calls put values under the empty string key (`billNos[i]`, `vatAmounts[i]`, then either `customerGstType` or "IGST"). With `JSONObject`, later puts to the same key replace earlier ones, so only the last value survives under "". That is odd and still needs a separate look. It is outside a pure rename, so I'm carrying those calls over unchanged instead of mixing a payload change into this edit.

The edge cases are about scope. Each new name is declared inside its loop body, so it only lives for one iteration. Before renaming I need to check that no enclosing method already declares a `stockRow` or `billRow`. Java would reject shadowing a local, so a clash would at least fail to compile rather than silently misbehave. Every use of the old name within each block must switch over: the declaration, each `put`, and the final `jsonArray.put`. If one is missed, the code won't compile because `jsonObject1` would no longer exist in that scope. Nothing outside these blocks refers to these locals, so no other file is involved.

For verification, the key thing to pin down is that the serialized arrays are unchanged. For fixed input arrays, `jsonArray.toString()` from each of the three loops should match what it produced before, with the same keys, the same values, and the same handling of the empty-string key. The log lines under "jsonarraynewq", "jsonarray" and the `logTag` message should also read the same. A clean compile plus a comparison of the logged JSON on a sample sync is enough to confirm this.